The app never records where an install came from. At startup it should ask Adjust for the Google Play install referrer and log the result through analytics. Once the referrer has been logged successfully, later launches should not ask again. If the lookup fails, nothing should be stored, so the next start retries. This matters for attributing installs correctly.

MyApp's startup currently wraps some setup in a try/catch. It then clears ADS_SDK_INITIALIZE and calls MobileAds().initElrino. Nothing asks for the install referrer. The existing NotificationStatusBarHelper probably already implements Adjust's install-referrer listener. I'd expect it to log success or failure to analytics and set the done flag in the ad preferences only on success. That means MyApp only needs to gate the call.

Right before the ads flag is cleared, I read the boolean TRACKING_INSTALL_REFERRER_DONE from the "elrino_ad_pref" preferences. If it is not set, I call Adjust.getGooglePlayInstallReferrer(this, NotificationStatusBarHelper(this)). I keep this check in the app instead of inside the listener because it avoids starting the referrer client at all once the job is done. Failure must leave the flag unset, so the next process start tries again. That depends on the listener writing the flag only on success, and I still need to confirm it does.

The test should run under Robolectric, where the Play referrer library is missing and Adjust reports a failure. It should check two things: a "tracking_install_fail" message is logged under the FirebaseAnalyticsUtil tag, and the flag stays false.